The help text area in the sort dialog does not get the light gray background and border color it is meant to have. It shows an odd, wrong color instead. Both the background and the border should appear in the same soft light gray so the help text reads cleanly.

In `SortPane` the help `JTextArea` gets its background and its `LineBorder` color from `Color.getHSBColor(10, 0, 80)`. The HSB factory takes float components where brightness should lie between 0 and 1, so 80 is far out of range. With saturation 0 the conversion scales brightness by 255 and packs the result into an int without clamping. The oversized value spills into the neighboring channel bits and yields an arbitrary color, not the intended gray. The clear intent is 80 percent brightness.

I will pass `0.8f` as brightness in both places, keeping the existing call rather than switching to a fixed RGB `Color`. That keeps the code's style and the match between background and border. Hue 10 does not matter at zero saturation, so I leave it as is. A test should check that the area's background and the border's line color are equal and come out as an even gray of about 204 per channel.